The category item binding, like several sibling bindings, locates its child views through helpers with unclear names (bi.u, bs1.h). When a required view is missing it can hand back null instead of failing, so the problem shows up later as an unrelated crash. Bindings should behave like standard view binding: find views the usual way and fail immediately with a message naming the missing view.

Today the bind method in ActivityResourceCategoryItemBinding looks up card_view, tv_subtitle and tv_title with bi.u(id, rootView), which takes its arguments in an unclear order. The first null breaks out of the missingId block. The code then gets the full resource name and passes "Missing required view with ID: " plus that name to bs1.h. After that call the method returns null. Whatever bs1.h does, that return means a caller could get a null binding and fail far from the real cause. The same pattern sits in the pay bottom sheet, basic card and recommend list item bindings, and probably in other files too.

I will replace each lookup with ViewBindings.findChildViewById(rootView, id), which is the standard call and uses the usual argument order. On a missing view I will throw a NullPointerException carrying the same message instead of returning null. The labeled block, the casts and the message text all stay the same. The imports of bi and bs1 go away, and I still need to check for other callers of those helpers. A test should inflate a layout that lacks tv_title and expect a NullPointerException whose message contains that view's resource name. It should also check that a complete layout gives a binding with all three fields set.